The adapter that exposes ProgressViewProvider_Factory as a ProgressViewBuilderFactory imports Provider and InstanceFactory from short, nonstandard packages. The rest of the DI code is moving to the standard javax.inject and dagger.internal packages, so this adapter should use those packages too. It needs to compile and interoperate with the other factories.

Right now ProgressViewBuilderFactory_Impl imports Provider from "inject" and InstanceFactory from "internal". Its createFactoryProvider method returns an "internal.Provider". Related files have the same problem with other placeholder packages such as lw and injection. Examples are OpenHelperProvider and LoadingIndicatorControl_Factory, which takes a Provider<ProgressViewBuilderFactory>. Those files are being switched to dagger.internal.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. If this adapter keeps its own package names, its return types won't match what those consumers expect. Probably it won't compile against the real dagger artifacts either.

The fix is to point the imports at javax.inject.Provider and dagger.internal.InstanceFactory. createFactoryProvider's return type becomes the fully qualified dagger.internal.Provider, because the javax import already uses the simple name Provider. The bodies stay as InstanceFactory.create wrapping a new adapter. I still need to check that nothing else refers to the old inject or internal packages. A compile of the component wiring that passes this adapter's provider into LoadingIndicatorControl_Factory is the real check.